Some salary planner answer models, namely Answer, UniversityInstituteAnswer and UniversityInstituteQuery, are moving out of the data layer into a core module. This view model still imports them from their old data-layer location. It needs to follow them so it keeps compiling and depends on the core abstractions rather than data internals.

This view model uses Answer, UniversityInstituteAnswer and UniversityInstituteQuery, and today it imports them from the data.answers.model package. Those classes now live in a core.answers.model package, so the old imports no longer resolve. The fix is only at the import level. I point these three imports at the core package and leave the code that uses them unchanged. AnswerType stays in data.answers.model because it is not part of this move. The survey models SurveyAnswers, SurveyResponse and SurveyStoreRequest also keep their data-layer imports.

I am not adding typealiases or re-exports in the old package. That would hide the layering change and leave two paths to the same type. Other files that reference these classes probably need the same import update, so I should search the project for the old package path. There is no behaviour change, so no new test is needed. Existing view model tests just need to compile and pass with the new imports.